In the paving screen, a newly saved task is stored with whatever begin time the entity already carries. Often that is nothing, and 0 means "not set". The task should record when it actually starts. Separately, the next track order number is looked up under the wrong key. It should continue from the last track of the current compaction layer so track ordering stays consistent.

When the task is saved to the TaskModel table in DB_BASE, the code calls entity.setBeginTime(entity.getBeginTime()), which does nothing. If the entity was never given a time, BeginTime stays 0, which per TaskModel means unset. I'll stamp it with NTP.currentTimeMillis() just before the REPLACE insert. I prefer the NTP clock over System.currentTimeMillis because track times elsewhere probably come from the same synchronized source. One thing still needs a look: whether re-saving an existing task through REPLACE should keep its original begin time rather than overwrite it.

The order-number query filters SysTrack on "SiteIntervalId = ?". The write path binds CompactionLayer among its SysTrack columns, but SiteIntervalId does not appear there. So the filter should be "CompactionLayer = ?" with the same uuid, keeping "OrderNum desc" and limit 1. That needs checking: does uuid here really hold the compaction-layer id? An empty layer should still fall back to a starting order number. A test should pin down two things. First, a saved task gets a nonzero begin time. Second, the next OrderNum is one past the maximum within the layer.